The click listener that routes taps from the player's controls does not compile against the media3 UI library the app now builds with. It refers to the player control view, its audio and text track adapters, and their fields and methods by short, unclear names, and calls track-selection builder methods that the real API does not offer. The fullscreen button, the audio track "Auto" row and the subtitle "Off" row must keep working: fullscreen toggles, the chosen track setting is applied, the settings label updates, and the settings popup closes. Without this the build fails and those controls are dead.

In RoutedClickListener, case 0 casts the target to c_2 and calls a static c_2.a. Cases 1 and 2 cast to nested types a_2 and i_2, read the player from q0, and work on settings through f.b and k. None of these names match PlayerControlView, so nothing resolves. The fix is to bind c_2 to PlayerControlView with an aliased import and use its real members: player, settingsAdapter.setSubTextAtPosition, settingsWindow, onFullScreenButtonClicked(view), and the AudioTrackSelectionAdapter and TextTrackSelectionAdapter nested types. Keeping c_2 as the alias keeps the edit small and matches the sibling listeners, which get the same treatment. Many of those members are not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Kotlin cannot name the this$0 outer reference on those inner classes, so the `this$0$` read depends on a reflective extension property on TrackSelectionAdapter that has to exist in the package.

The builder calls have to change as well. enableTrackType becomes setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false). disableTextTracks becomes setIgnoredTextSelectionFlags(C.SELECTION_FLAG_FORCED.inv()). That ignores every text selection flag except forced, so only forced subtitles can still be picked, which is probably what the library's own "None" text row does. Both branches still return without doing anything when player is null or COMMAND_SET_TRACK_SELECTION_PARAMETERS is not available.

Tests should cover each case. Case 0 should call onFullScreenButtonClicked with the clicked view. Case 1 should clear audio overrides, leave audio enabled, put the exo_track_selection_auto string at settings position 1 and dismiss the window. Case 2 should clear text overrides, set the ignored flags to everything but forced, and dismiss. A null player, or a player without the command, should leave the parameters and the popup unchanged. The other click listeners and the outer-reference helper still need to be checked so they compile against the same names.